LectureTabAdapter, which backs the lecture detail tabs (description, episodes, teachers, and a comment tab only when the chosen lecture has comments), extends a base class with the unclear name androidx.fragment.app.i. Its overrides are single letters, b, e, g and v. Nobody can tell which pager-adapter callbacks these are, and the code can't be checked against AndroidX documentation. The adapter should state its real base class and readable callback names, with the tab behaviour unchanged.

Today the adapter extends androidx.fragment.app.i and overrides b, e, g and v. Judging by what each one does, they map onto the standard pager adapter callbacks. b clears the cached fragment for a position and then delegates, so it is destroyItem. e returns the tab count, three or four depending on whether the chosen lecture has comments, so it is getCount. g returns a title per position and falls back to super, so it is getPageTitle. v returns a cached or newly built fragment, so it is getItem. The constructor calls super(fm) with only the fragment manager and then stores spuDetail. The destroy-and-rebuild behaviour matches a state-saving pager, so I am going with FragmentStatePagerAdapter rather than FragmentPagerAdapter. That fits the existing comment that the next request for a destroyed position builds a fresh fragment.

The fix is to import FragmentStatePagerAdapter, extend it, and rename each override to its public name. The super calls need the same renames: super.destroyItem in the destroy path and super.getPageTitle in the default title branch. Otherwise they would point at methods that no longer exist. The bodies stay as they are, including the fragments.put(position, null) before delegating and the count condition.

I should check callers across the project for direct calls to the old short names, since those would break. It's probably worth checking that the single-argument constructor of FragmentStatePagerAdapter is acceptable for this AndroidX version, given that it is deprecated in favour of a behaviour flag. A test should pin down three things: the count is three without comments and four with them; titles for positions 0 to 3 are unchanged; and after destroyItem on a position, getItem returns a new fragment instead of the cached one.